The add-time-constraints dialog, which edits up to four time-of-day ranges, cannot follow the rest of the dialog code. Its lifecycle hooks, argument setter, string lookups, dismissal, fragment-manager access and event-bus registration all go through short, unclear names and helper types, and it compares against a result type that the shared dialog base no longer offers. The dialog should use the standard support-Fragment lifecycle and greenrobot EventBus like its neighbours. Picking a time, clearing rows and committing must keep working exactly as today, so the dialog stays readable and compiles against the base.

Today the dialog overrides methods named b(Bundle) and w(), sets its arguments with g(bundle), reads strings with a(int), reaches the dialog through b() and dismisses with a(), and opens the time picker with show(l().f()). In b() it registers with agm.a().a(this) and injects through the generic inject(this), and in w() it unregisters with agm.a().b(this). The onEvent handler carries the @agt annotation. I cannot tell what these names mean from the file itself. I read them by where they are used: b() runs before view creation and registers with the bus, w() is the teardown, and l().f() supplies the manager that show() needs.

BaseDialogFragment is now a plain support DialogFragment. It has an onCreate that calls injectBaseDialog, a Result enum with COMMIT, NEUTRAL and CANCEL, and a sendResult(Result) that posts the args through EventBus.getDefault(). This dialog still passes DialogResult.COMMIT and overrides methods that the base no longer declares, so it has to move over. I map b to onCreate, w to onDestroy, g to setArguments, a(int) to getString, b() to getDialog(), a() to dismiss(), and l().f() to getActivity().getSupportFragmentManager(). ChildListContentFragment and BaseConfigListFragment make the same kind of switch to greenrobot's EventBus and @Subscribe, which tells me this is the convention to follow.

The onCreate override keeps super.onCreate as its first call, so the base's injectBaseDialog runs before this class injects its own fields. Injection moves to a specific method, injectAddTimeConstraints. The component probably needs that method declared, along with the ones the other fragments now call, and I still need to check that. I could keep one overloaded inject, but the other classes use named methods, so I follow them. Registration stays in onCreate and unregistration in onDestroy, which keeps the pair symmetric across the fragment's life. EventBus rejects a registered class that has no public @Subscribe method, and onEvent is public and annotated, so register will not throw.

The onEvent logic itself does not change. It acts only when the event tag equals getEventTag(), the result is COMMIT, and the extras array holds exactly one element. That element is the TimeSlot that opened the picker, and it receives the chosen time. The base posts the DialogArgs instance the dialog was given. A TimeArgs therefore reaches this subscriber only if the picker posts its own TimeArgs object, and the picker sets that up when it is created. The commit button still calls sendResult and then dismiss() when dismissOnAction is set. The base's sendResult already dismisses under the same flag, so this second call is worth a look, but I leave the behaviour as it is.

There are also edge cases in the picker path. getActivity() can return null once the fragment is detached, but pickTime only runs from a click on a row view. That should happen only while the dialog is showing. The title helper still styles the string from getString before the layout is inflated, and getDialog() is non-null while the fragment is shown as a dialog.

A test should check three things. The fragment registers with the default EventBus on create and unregisters on destroy. A posted TimeArgs with a matching tag, a COMMIT result and one TimeSlot extra updates that slot's time. Events with a different tag, a non-COMMIT result, or an extras array whose length is not one leave it untouched. A further check: committing posts the args with Result.COMMIT and removes the cleared constraints before posting.